Several public static fields on GameScreen carry names that say nothing true about what they hold. The tests read them constantly. The byte they poll to see whether a banner, prompt or breach choice is open is called `direction`. The per-bubble countdown is `flags2`. The length of the text in `outBuffer` is `nextTrack`. The active mission objective is `currentSprite`. Other fields have the same problem. This makes every assertion misleading to read. I want these fields named for what they actually mean, with the object tests reading accordingly and the game's behaviour left exactly as it is.

Right now the object tests wait on and assert `GameScreen.direction` in every scenario that opens something on top of play. After walking onto a door, they wait for it to become 1 and check the breach icon in `flags[12]`. A freed hostage or a picked-up item sets it to 2, with the message id in `messageIds[1]`. A zone banner uses 3, the room-B pan in LevelTest waits for 4, and the key-3 prompt sits at 6. Closing any of these brings it back to 0. None of that has anything to do with a direction. It is the state of whatever overlay is up, and the name sends a reader looking for movement code.

The same goes for the rest. `flags2[0]` is checked to be positive right after a "locked" or "can't" bubble appears over the leader, so it is that bubble's timer and sits next to `messageIds`. `nextTrack` is used as the end index when turning `outBuffer` into a string to compare with `lookupString(26)`, so it is the output length and has nothing to do with music. `currentSprite.attrs[11]` is what lands in `counters[10]` when the mission fails, so it is the current objective. LevelTest's `lastSprite.attrs[7]` feeds the briefing text, so it is probably the head of the objective list. In GameScreen, `spriteList` becomes the objective list. `activeCount`, `maxIndex`, `bufferLength` and the room and link arrays get names that match how they are used.

I am choosing plain renames over adding accessors or comments. The tests and the game touch these statics directly everywhere. A getter with a good name over a field with a bad one would leave two names for one thing. A comment would not help at the dozens of call sites. Renaming keeps the field layout and the values identical, so nothing in the game's behaviour can move.

One trap to watch is the map dimensions. There is already a `short mapHeight`, which from its neighbours looks like the camera's upper bound, next to an `int mapHeight2` that is the real height. `mapHeight` has to become `maxCameraY` (with `cursorIndex` becoming `maxCameraX`) before `mapHeight2` can take the name `mapHeight`. Otherwise the two collide and some uses silently bind to the wrong field. I also keep `outLength + 1` exactly as `nextTrack + 1` was. This change is only about names, and whatever that offset means stays as it is. Local variables or parameters in GameScreen that happen to share a new name also need a look, so that no field gets shadowed.

Every reader has to follow. That means the object tests here, and LevelTest with its `at` helper, `play`, the loading test and `enterRoomB`. It also means MenuTest, which moves from `nextLevel` to `menuState` and from `blockCells` to `menuEntries`. Then come all the game classes that read or write these fields, such as Unit and the actor code, which probably touch the overlay state and the message timers. A compiler pass across the whole project is the real check, since a missed reference will not build.

For tests, the existing ones should say the same thing in clearer words. The overlay state should follow the same sequence of values through door breaching, hostage rescue, pickups, banners and prompts. Message timers should be positive right after a bubble. The output buffer should still match the looked-up string. The failed-mission counter should still equal the current objective's attribute. Loading progress should still only rise past 90 before the briefing. If all of those pass unchanged apart from the names, the rename has kept behaviour intact.